The image disk cache fails to store or reload bitmaps. It forms each cache file path by joining the cache directory string directly to the raw image URL. Those URLs contain slashes, colons and query characters, so the result is not a single file under the cache directory. Cached images should survive to disk and load back from it, so that they are not fetched again every time.

Today `AllianceCache` keys its memory map by URL and, on a memory miss, looks for the file `new File(cacheDir + url)`. The flush loop writes each bitmap to the same kind of path. Plain string concatenation puts "http://host/path?x=y" straight after the directory string, with no separator. That yields nested, nonexistent directories and characters a filename cannot hold. The write throws (the loop prints the exception and moves on), and the read never finds a file.

I'll derive the filename by URL-encoding the URL with UTF-8 and pass it as the child argument of `new File(cacheDir, name)`. The parent/child constructor supplies the separator, and the encoding gets rid of slashes and colons. It also maps back to exactly one URL, which a hash would not, and it needs no new helper. Read and write must use the identical transformation, or lookups miss. `URLEncoder.encode` declares a checked exception, so the read path probably needs to sit inside an existing try block; that still needs a look. I'll also switch the output stream to try-with-resources, so a failed compress doesn't leak the stream. A test should store a bitmap under a URL with a query string, clear memory, and check that `getBitmap` returns it from disk.